The thread pool monitor sends its capacity and activity alarms through an alarm service that lives in an outside xplat alarm package. That ties the executor module to one specific platform's notification library. Anyone who wants these alarms has to pull in that dependency. Alarms should go through the project's own alarm service abstraction instead. Behaviour should stay the same: pools over the capacity or active threshold still raise an alarm when the alarm control handler allows it. When no alarm service bean exists, the monitor still only logs.

AsyncThreadPoolMonitor checks two conditions: queue capacity against getAlarmCapacityThreshold and active threads against getAlarmActiveThreshold. For each, it asks alarmControlHandler.isSendAlarm whether to notify. If so, it calls createNotice("traceId", new IllegalStateException(warnMessage)) on an injected Optional<XplatExceptionAlarmService>. In every case it logs the warning together with the sendAlarm flag. The coupling sits in the import, the field type and the two createNotice calls. Nothing else in the monitor depends on the xplat service.

I'm switching the field to Optional<AlarmService> from com.calnelor.general.alarm.service. Both call sites will use its alarm method with the same traceId string and exception. I'm keeping the Optional wrapper deliberately, so a context without an alarm bean still starts and the monitor falls back to logging, as the field comment promises. I could add an adapter around the xplat service, but that keeps the foreign dependency in this module, which is the thing I want to drop. Two things still need checking. AlarmService.alarm must probably take a String and a Throwable in that order. Some bean must implement it, or production alarms will quietly stop and only logs will remain. The literal "traceId" stays as it is; that is a separate concern. The plugin manager classes going in alongside this don't touch the alarm path.

Other places probably import XplatExceptionAlarmService as well, and the build file's dependency on it may need removing. I'll search for both. Tests should cover three cases. With a mock AlarmService and isSendAlarm true, exceeding either threshold should call alarm exactly once with an IllegalStateException that carries the warning text. When isSendAlarm is false, alarm should not be called. When no alarm bean exists, the monitor should only log and throw nothing.